The code-download test in CMicroDSTest checks the wrong post-reboot command sequence. It waits for and orders three writes to register 6170 (0100, 0200, 0300). The expected sequence is: save the program through 6170, restore parameter defaults, then save parameters through register 2090. The test should wait for and check that order so it reflects real behaviour.

Right now the test waits up to 40000 ms for "WRITE 1 2 6170 0 0 0300" to show up once. It then cuts the driver log from "WRITE 0 2 789 1 0 5555" onward and asserts that 6170 receives 0100, then 0200, then 0300. After the reboot the driver probably sends the program save to 6170 and the parameter commands to 2090, so 6170/0200 and 6170/0300 are the wrong expectations. The wait should end on the last write of the sequence, which is "WRITE 1 2 2090 0 0 0100" (save parameters). I'll add a comment naming the three steps.

For ordering, I'll first assert that 6170/0100 is present in the sliced log with an index greater than 0. Without that, a missing entry gives -1 and the following "less than" comparison would pass silently. Then I'll check 6170/0100 comes before 2090/0300, and 2090/0300 before 2090/0100. The ff27 check before the reboot and the final "Code download complete" dialog check stay as they are.